When the app rebuilds the saved camera on reconnect, it always logs in with "admin"/"admin" and ignores the user name and password given when the camera was first added. A camera whose credentials differ from those defaults cannot reconnect after a restart. The credentials the user entered should be remembered and used when reconnecting.

Today createCamera unregisters the session listener of any previous QuaroNo and disconnects it, builds a new one with the given account, user name and password, and then persists only the account through saveCameraInfo. Later, connectWebCamear reads the UID back with getCameraInfo and calls createCamera with hard-coded "admin", "admin". So anything beyond the UID is lost, and the rebuilt camera fails to authenticate whenever the real password is different.

I'll store the user name and password in gearDataStorageCache next to the saved UID, under the QuaroNoInstances.USER_NAME and USER_PWD keys, and read them back in connectWebCamear with "admin" as the fallback. That keeps old installs that only saved a UID working as before. I guard the write with a null check on gearDataStorageCache. The read in connectWebCamear has no such guard, so I still need to confirm the cache is always set before that path runs. Reconnecting re-stores the same values, which does no harm. A test should check that a camera created with custom credentials reconnects with those credentials, and that it falls back to admin/admin when none were stored.